The home screen's activity is hard to read, and its names are misleading. The Firebase reference and listener used to look up a currency rate are named as if they searched for drivers. A variable called `phone_number` holds the country code. The state and country parameters of the shared-preferences save method are named in reverse, and the two mistakes happen to cancel out. Raw numbers stand in for platform constants throughout.

I'd like the names to say what they hold and the constants to be named. Stored values and behaviour must stay exactly the same. Otherwise someone "fixing" an apparent swap would corrupt the saved user data.

Right now `searchCurrencyPrice` keeps its Firebase handle in `driverSearchDatabaseBRef` and its listener in `driverSearchValueEventListener`. Those names have nothing to do with drivers. They point at the `currency` node under the chosen symbol. `LoginFragment` declares the same pair of fields. I'll rename both places to `currencySearchDatabaseRef` and `currencySearchValueEventListener` so the two classes still read alike. The renamed fields are public, so anything else that touches them still needs a look.

The subtle part is `savesharedpreference`. The social-login handler passes `birth_date, state_id, country_id` in that order. The method declares those slots as `birth_date, country_id, state_id`, then writes its `country_id` parameter to `SP_USER_STATE` and its `state_id` parameter to `SP_USER_COUNTRY`. Follow the values by position and the real state lands in `SP_USER_STATE` and the real country in `SP_USER_COUNTRY`, so the stored result is correct. It only looks wrong. Touching just the declaration or just the puts would really swap the data. So I'll fix both together: the parameters follow the caller's order, and each put uses the matching name. The values written stay the same. `phone_number` is handled the same way. It comes from `getCountryCode()`, goes to `SP_USER_COUNTRYCODE` and to `FIREBASE_USER_CC`, so it becomes `country_code` in the handler, in `savesharedpreference` and in `saveInFirebase`. `single_symbol` in the currency click handler really holds `getCurrency()`, so it becomes `single_currency`. The log text stays the same.

Next come the magic numbers. The permission checks compare against `0`, which is `PackageManager.PERMISSION_GRANTED`. The click listeners test `-1`, which is `RecyclerView.NO_POSITION`. `Base64.encode(..., 0)` is `Base64.DEFAULT`. `getSharedPreferences(..., 0)` is `Context.MODE_PRIVATE`. Each swap gives the same value, so behaviour can't change. The sibling fragments get the same treatment. `RegisterFragment` and `LoginFragment` get `MODE_PRIVATE`. SDK checks use `Build.VERSION_CODES.M` and `LOLLIPOP` in place of `23` and `21`. In `RegisterFragment` I'll drop redundant `(Activity)` casts on `getActivity()` and the import they needed. `getCurrentLocale` also loses its pointless null-initialised temporary on the N-and-above branch.

The currency list helpers are misnamed as "LogList", probably from copy-paste. I'll rename the save side in this activity to `saveSharedPreferencesCurrencyList` and the load side in `LoginFragment` to `loadSharedPreferencesCurrencyList`. `jsonLog` becomes `jsonCurrency`. Since these are public statics, every caller across the project has to be updated, or the build breaks. That's a search I still need to run. Separately, the save writes to `Utils.PREFS_NAME_CURRENCY` while the load reads from `Utils.MY_PREFS_NAME`. Whether those resolve to the same file needs a look, but I won't alter either target in a rename. I'll also rename the `language1` parameter of the `SuccessResponseLogin` interface to `shortName`. Parameter names don't affect implementers, so that's harmless.

I'm deliberately not restructuring anything: no extracting a user-model object for the long parameter lists, and no merging of the repeated `databaseReference.child(...)` calls. A larger refactor would hide whether the state/country ordering survived. Keeping this pass to names and constants makes it easy to check.

For tests, the important one pins down the social-login save. Given a response with distinct state, country and country-code values, `SP_USER_STATE`, `SP_USER_COUNTRY` and `SP_USER_COUNTRYCODE` must hold those exact values, and `FIREBASE_USER_CC` must get the country code. A round trip through the renamed currency-list save and load is worth having too. The rest is compile-level: callers resolve and permissions are still requested when not granted.